The dependency graph names things after what they are not. The provider holding the HTTP logging interceptor is called a cache, the one holding the Picasso downloader is called a web cache, and the scheduler provider is exposed through an accessor and field named for analytics. Module methods and parameters carry the same wrong names. Anyone reading the graph or calling the scheduler accessor from another component is misled about what they get back. Every provider, accessor, module method and parameter should be named for the object it supplies, with no change in behaviour.

Right now AppComponent keeps a Provider of HttpLoggingInterceptor in httpCacheProvider, a Provider of SchedulerProvider in analyticsProvider, and a Provider of OkHttpDownloader in webCacheProvider. AppGraph exposes the scheduler as getAnalytics, and the activity component's bridging provider calls component.getAnalytics() to get its SchedulerProvider. Down in the modules, NetworkModule.buildCache builds a logging interceptor, buildOkHttpClient takes it as a parameter called httpCache, PicassoModule.buildWebCache builds a downloader, and buildPicasso receives that downloader as cacheMap. Nothing here records analytics, and the logging interceptor caches nothing. The names don't match the types, and the code is wired correctly only because the types line up.

The fix is a rename through the whole chain, so each name says what it holds: loggingInterceptorProvider, schedulerProvider, downloaderProvider, getSchedulerProvider, buildLoggingInterceptor, buildDownloader, and matching parameter and local names. I could add the correctly named accessor and keep getAnalytics as a delegating alias. But AppGraph's callers are the activity component bridge and whatever else in the project uses it, and I can update those directly. An alias would keep the wrong name alive. For the factory classes I rename their fields, constructor parameters and provide methods, but I keep ProvideHttpCacheFactory and ProvideWebCacheFactory as class names for now to limit churn. That leaves some inconsistency worth revisiting. I also rename the inject parameter from android to app while I'm in AppGraph.

None of this should change behaviour. The DoubleCheck wrapping stays on every provider. The OkHttp client factory still receives the header interceptor and the logging interceptor in the same argument positions, and NetworkModule still adds the logging interceptor before the header interceptor, so the order in which they run is unchanged. The Picasso factory still passes the downloader and context to buildPicasso, which still sets the global singleton. The risk is a missed reference. Any other caller of getAnalytics, buildCache or buildWebCache would break the build, so I need to search the project for all three, including tests or other generated components.

The compiler is the main check. Beyond that, a test should pin down that getSchedulerProvider on the app graph returns the same instance on repeated calls, since it is scoped. The same goes for the activity component's scheduler. A test should also confirm that the built OkHttpClient lists the logging interceptor before the header interceptor, so the rename can't quietly swap the two.